In PermissionsContent, the field holding the FileOperations instance is called `state`, and the local that reads it in the invoke body is called `target`. Neither name says what the object is. Whoever reads the permissions screen has to trace the casts to learn that it is the FileOperations passed on to the nested permission list, the "never does" / "data stays" / "About" sections and the Details button action. Rename the field, the constructor parameter and the local so the code reads clearly. Behaviour stays exactly the same, and a comment that names the shared values must match.

PermissionsContent holds four values: a `kind` byte, an `items` list, an object named `state`, and a `showDetails` flag. When it draws, it copies `state` into a local named `target`. It then casts `target` to FileOperations in five places. The first is the nested kind-1 PermissionsContent passed to the "Permissions this app uses" section. Next are the three AboutContent instances (bytes 0, 1, 2) for the remaining sections. Last is the Details branch, which casts it again to build the remembered action. Nothing ever treats the value as generic state or as a generic target. It is always a FileOperations, so both names hide the real meaning.

The fix is purely a rename. The field `state`, the matching constructor parameter and the local `target` all become `fileOps`. Naming the local the same as the field reads naturally here because it is a plain snapshot of the field. I thought about renaming only the field and keeping `target` as the local. That would keep two names for the same value inside one method, which is the confusion I want to remove.

Another option is to type the field as FileOperations and drop the casts. I'm not doing that now. The field stays `Object`, like `items`, and the `(List)` and `(FileOperations)` casts stay. The class uses one shape for kinds 0 and 1 with untyped fields. Changing the field type would also change the constructor signature for every caller in the project, and I'd have to check each one first. A rename of a public field has a narrower reach, but it still needs checking. The field is `public final`, so I need to search the project for any outside reads of `.state` on a PermissionsContent. The constructor parameter name doesn't matter to callers because Java binds arguments by position.

Ordering and semantics must stay identical. The constructor still assigns `kind`, `items`, `showDetails`, and then the renamed field, in that order. The nested kind-1 instance still gets the same item list, the same object and the same `details` flag. The Details group keys, the composable lambda keys (-742527300, 1106929445, -1390587388, 406863075) and the `3078` flags are untouched. The remember logic compares the FileOperations instance to decide whether to rebuild the action, and it sees the same reference under a new name.

One comment names the values the nested instance shares ("items, state and showDetails"). It has to say `fileOps` or it becomes misleading. The comment above the remaining sections already says FileOperations, so it can stay. I'll also look for stale mentions of `target` in the Details-branch comments. The ones around the remember logic already speak of "a different FileOperations instance", so they fit.

No new test is really needed for a rename. Existing tests should still compile and pass. Where tests exist, they should confirm three things. The object passed to the nested kind-1 PermissionsContent is the same instance the outer one was built with. Each AboutContent receives that same instance. With `showDetails` true, the Details action is reused across renders until a different FileOperations arrives. If any test or other class reads the old `state` field, it has to move to `fileOps` in the same change.